In PartyInviteBoard's click handling, the invite branch builds its GroupMineActivity intent in a local called it2. That name says nothing, and the sibling branch calls the same kind of object intent. Give it a clear name, matching the rest of the codebase's cleanup, with no change in behavior.

Right now the invite path first checks activityInvite and logs an error if it is null. It then creates an Intent aimed at GroupMineActivity and stores it in it2. It puts "isinvite" as true and "activityInvite" from activityInvite.getActivityInvite(), then starts the activity. The else branch does the same job with a variable named intent. The odd name reads like a leftover numbering scheme. It makes the two branches look more different than they are.

I'm renaming it2 to intent. Each branch is its own block, so the same name in both won't clash. I'm keeping the branches separate rather than merging them, because they put different extras and merging would go beyond a rename. The extra keys, the target class and the null-guard early return stay exactly as they are. The same kind of naming cleanup is happening in other adapters and activities. A test, if any, should confirm that the invite click still starts GroupMineActivity with isinvite true and the activityInvite payload.